The flight ticket screens use model types whose names have nothing to do with flights. A flight result is typed as a "lottery detail" class, and the trip direction is typed as a "merchant list" class. Anyone reading the ticket detail or ticket list code has to work out what each object really is before they can safely touch it. Give these types names that say what they hold: a found flight and the direction of the trip. Nothing the user sees should change. The same intent extras must still be read and passed back with the same keys.

Today the ticket detail activity reads its intent extras into types called LotteryDetailActivity and MerchantListActivity. In onCreate it casts TURN to MerchantListActivity. It casts DEPARTING_FLIGHT and FLIGHT to LotteryDetailActivity and reads SEARCH_ID as a string. It then builds the listener from the flight, the turn, whether a departing flight exists, and the search id. In finishActivity it reads DEPARTING_FLIGHT and RETURNING_FLIGHT the same way, along with SEARCH_FLIGHT_RESPONSE, and puts them on the result intent. The one-shot callback MediaBrowserCompat$CustomActionResultReceiver also takes a LotteryDetailActivity. None of these names say what the objects are. That is the whole problem: the code works, but every reader has to guess.

I'll rename the flight model to FoundFlight and the direction type to TripDirection, and update every cast and signature in this activity. Java has no type aliases. Subclassing the old types under new names would leave two names for one thing and break the casts wherever the old type is still produced. A clean rename across all users is the only approach that actually removes the confusing names. Documenting the old names would not fix them. I'll leave the local variable merchantListActivity and the parameter lotteryDetailActivity alone for now. They are only local names, so keeping them keeps this change narrow. A follow-up can tidy them.

Behaviour has to stay exactly the same. The extra keys come from IntentExtraNames and are not touched. Only the presence of DEPARTING_FLIGHT still reaches the listener, as a boolean. finishActivity still reads the flights back from the intent. The ViewStub callback still has to run at most once per screen. One edge case needs thought. Renaming a Serializable class changes the class name that goes into serialized extras. Within one app version, sender and receiver use the same class, so this is fine. An intent the system restores after an app update could probably still carry the old class name, though, and I should check whether anything persists these objects.

Other code moves with this. The type definitions themselves need renaming. So does the listener's constructor, UploadInsuranceCardActivity_ViewBinding. So does the contract interface that declares the callback. The ticket list activity keeps lists of these flights, and its contract and presenter types get clearer names at the same time. The fund account screens are being renamed in the same way, with their response type becoming FundBuyerAccount. Every importer has to compile against the new names.

A test should open the detail screen with the FLIGHT, DEPARTING_FLIGHT, TURN and SEARCH_ID extras and check that the listener receives the flight, the turn, the right boolean and the search id. It should also check that finishActivity returns the departing and returning flights and the search response under the same keys.